The photo editor has no way to keep its results. Once a picture has been cropped, adjusted or drawn on, the edited image should be written back over the original file in the gallery, so the user's work is not lost when they leave the editor.

Today MediaHandleUseCase holds a MediaRepository and a Context but has no body at all, so nothing can persist an edited bitmap. The view model now produces a Bitmap along with the source Uri, and the activity's save button calls into it, so the use case needs a plain operation that takes a Bitmap and a Uri and writes the image. I plan to open an output stream through the context's ContentResolver in "wt" mode so the existing content is truncated rather than partly left behind, and to close it with use. The return value reports success.

The file's format should match its name. A path ending in ".png", case-insensitively, is compressed as PNG and anything else as JPEG at quality 95. That is a guess from the extension, not a MIME lookup, and probably fine for now. If openOutputStream returns null, the call returns false instead of throwing. A test should check that PNG and JPEG are chosen by extension, that the stream is truncated, and that a null stream returns false.